In LocalDateProcessor, the last integer parameter of fromAbsoluteField, toAbsoluteField, nextField and resetField is called "offset". The class also carries a timezone offset, so a caller reading these signatures can easily take the argument for a time or zone shift rather than a count of units. The parameter should be named so that its meaning as a quantity is obvious. No behaviour should change.

Each of these four wrapper methods takes a time unit, a value (seconds or an absolute field), and a trailing int named "offset". It forwards that int unchanged to the matching static method on DateProcessor, together with the instance's tzOffset and firstDayOfWeek. With both "offset" and "tzOffset" in play, the signatures read as if they take two kinds of offset. The unchanged difference helper calls toAbsoluteField with 1 as the last argument, which fits the reading that it is a step count. I'll rename the parameter to "amount" in all four methods and pass it through exactly as before. I considered a fuller name, but "amount" is short and clearly reads as a quantity. Whether the matching parameters in DateProcessor use the same name still needs a look, so the two stay consistent; this task only covers LocalDateProcessor.

Java callers pass arguments by position, so the rename does not affect any call site and no other code needs to change. The argument order and the values forwarded stay the same, including tzOffset and firstDayOfWeek, so results are unchanged. Existing tests on these methods should pass as they are. If any are missing, a simple check that each wrapper returns the same value as the direct DateProcessor call for a few units and amounts would pin the behaviour down.